The data-binding classes for the dynamic header with an icon on each side of a centered title look up their layout through a separate `resources.LayoutIds` holder. Several other binding classes do the same, some through `appresources.LayoutIds`. This keeps every binding tied to a hand-maintained list of layout ids, which can drift from the real resources. The `inflate` and `bind` entry points should refer to their layouts the standard Android way, so the indirection is gone and the ids always match the compiled resources.

Today `DynamicTitleBothSideIconBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_title_with_both_side_icon_in_center_header` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and into `ViewDataBinding.bind` in the deprecated `bind`. That extra class duplicates what the generated `R.layout` already provides. If the two ever disagree, the binding inflates or checks against the wrong layout. The comment in `bind` matters here: the view must come from this layout, because the result is cast to this type. I will reference `R.layout.view_dynamic_title_with_both_side_icon_in_center_header` directly and drop the now-unused import.

I could have kept the holder and fixed its values, but the whole point is to remove a parallel registry. The holder shows up across many bindings, sometimes fully qualified (`resources.LayoutIds`, `appresources.LayoutIds`) and sometimes imported. So the same swap goes through `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding`, `ItemPostDetailEmptyBinding` and others. Where the import exists, I remove it.

`R` must resolve in each binding's package. If a class lives outside the module's package, it probably needs an explicit `R` import, and I still need to check that for each file. Once nothing references the `LayoutIds` holders, they can likely be deleted.

A test should inflate each binding, then bind a view from that layout, and confirm the calls succeed and return the expected binding type.